The timeline screen and the calendar dialogs build against calendar code that is scattered across several loose packages with inconsistent names. The same concept goes by different names: a day's relation to the shown month is "owner" in one place and "cell type" in another, and binders and utilities live in different packages depending on the screen. This makes the calendar widget hard to maintain and easy to break. All screens should use one calendar model and view API, kept alongside the existing `CalendarView`, plus a single set of view extension helpers. The month grid and week strip must behave exactly as they do today.

Today this fragment pulls its calendar types from three places. `CalendarDay`, `DayOwner`, `Week` and `WeekDay` come from `calendarmodel`. `DayBinder` and `WeekDayBinder` come from `calendarui`. Date helpers such as `next`, `previous`, `atStartOfMonth`, `yearMonth` and `daysOfWeek` come from `calendarutils`. Its view helpers are split between `uiutils` for `displayName`, `displayText` and `setTextColorRes` and `viewutils` for `gone`, `visible` and `visibleIf`. Other screens disagree about where these types live. The dialogs import `model.CalendarCellType` and `widget.DayBinder`, or `calendarbinder.DayViewContainer`. One Java dialog even uses `j$.time` types where the rest of the app uses `java.time`. The underlying problem is duplication and drift, not a single bug.

I want every caller to depend on one core package for the model and utilities, next to the `CalendarView` that already sits under the calendar widget's view package. The binders and containers go in that view package too, and all view helpers come from `extensions`, which the v2 dialog already uses for `setTextColorRes`. In this fragment the month binder currently tests `day.owner == DayOwner.MonthDate` to decide whether a day is a gray filler day from an adjacent month. In the unified model that concept is `CalendarCellType`, reached through `cellType`, so the check becomes `day.cellType == CalendarCellType.MonthDate`.

The unified binder interfaces are generic over their container and typed by the data they bind. `bind` now receives a `CalendarDay` or a `WeekDay` instead of `Any`, so the overrides here must take those parameter types. The existing `data as CalendarDay` and `data as WeekDay` casts become redundant but harmless. I leave them for now to keep the change mechanical.

I could have kept the old packages alive with typealiases that forward to the new location. That would preserve two names for everything, which is exactly the drift I'm removing. For the v2 dialog, import aliases (`CalendarUtils as MonthUtils`, `ViewContainer as DayViewContainer`) limit churn inside that file without keeping duplicate declarations around. Beyond this fragment, the same imports have to move in the dialogs, in the month and week view holders, and in whatever files are not touched here. In `CalendarDialog` the legend switches from `CalendarUtils.getDaysOfWeek(null, 1)` to `daysOfWeek()` and the time types switch to `java.time`. I still need to check that the no-argument call puts the same weekday first as before, or the legend will shift.

The build itself catches any missed import, so the tests that matter are behavioural. In the month grid, filler days outside the displayed month must still render gray and in-month days normally, which pins down the `cellType` comparison. In the week strip, each cell's date text must still come from `dateFormatter.format(day.date)`. Both calendar dialogs also need a check that the weekday legend starts on the same day as it did before.